The payment activity's generated view-binding code, and its siblings across the app, refers to the view-injection support library through short, meaningless names. These include an interface for looking up views, a notifier class, and one-letter methods such as `a(int)`. That makes the binding flow hard to follow and hard to maintain. It also probably fails to match the names the annotation library actually publishes. The code should use the library's real, descriptive API names, with identical runtime behaviour, so the screens compile against the standard library and stay readable.

Today CombineCardPaymentActivity_ implements `a_2` and holds a `c_2` instance as its view injector. Its `a(int id)` override just delegates to findViewById. In onCreate it calls the static `c_2.a(viewInjector)` to make its own injector current and keep the previous one. It then runs initInjections and super.onCreate, restores the previous injector, and sets its layout. Each setContentView overload calls the instance method `viewInjector.a(this)` after the superclass call. That rebinds views only once the layout is attached. The same pattern, with `b_2` as the listener role, shows up in MakePaymentDataActivity_, GoodsSelectFragment and GoodsLoadItemLayout.

The plan is to map each short name to the library's real name. `a_2` becomes HasViews, `b_2` becomes OnViewChangedListener, and `c_2` becomes OnViewChangedNotifier. The overloaded `a` methods split by role. The static swap becomes replaceNotifier. The static registration becomes registerOnViewChangedListener. The instance notify becomes notifyViewChanged. The view lookup becomes internalFindViewById. The overloading is the main hazard. One name `a` stands for a static swap, a static register, an instance notify, a lookup and the listener callback, so I have to pick the right target from each call site's receiver and argument type. In the fragment, lifecycle methods such as `c`, `S` and `i()` also become onCreate, onDestroyView and getActivity. This activity has no listener role, so it only needs HasViews and the notifier.

I am renaming rather than adding adapters, because wrappers would keep both vocabularies around. The ordering stays exactly as it is: the notifier swap around injection and super.onCreate, and the rebind after every setContentView. Every other generated class that uses these names needs the same treatment, and I still need to check those. A test should confirm that the activity compiles and inflates its layout. It should also confirm that the previously current notifier is restored after onCreate, so nested injection still sees the right one.